The code reads and writes image attributes using bare numeric IDs, such as 16, 6, 2006 and 1. Nobody can tell what these numbers mean without looking them up, and a mistyped ID goes unnoticed. We want every attribute access to use a clear, named identifier. The behaviour must stay exactly the same.

In the DICOM import dialog, the DcmFileInfo for a file gets its series UID from getStringAttrib(16), its modality from getStringAttrib(6) and the SOP class from 2006. The SOP class decides whether the file is flagged as enhanced CT. Later, for images of type 5 and subtype 1, the code calls replaceAttribute(1, filename). The 3D module, the image properties dialog and the files panel use the same kind of raw numbers, for comments, volume dimensions, operator ID and so on.

I plan to use the named AT_* constants on CImage (AT_SERIES_INSTANCE_UID, AT_MODALITY, AT_SOP_CLASS_UID, AT_IMAGE_PATH) at each call site, instead of local aliases or comments. That gives one place that defines each ID for every module. Each constant must keep exactly the old numeric value; I still need to confirm that on CImage. The risk is a constant with a wrong value, which would compile cleanly but read the wrong attribute. A useful test asserts the values, for example that AT_SOP_CLASS_UID is 2006 and AT_IMAGE_PATH is 1. It should also check that an enhanced-CT file is still flagged after import.